Cancelling a filter selection in the face-lib edit screen is broken: its handler still uses the old names for the photo state's selected filter, category and variant map and for the filter job, so it no longer builds. Cancelling should work again.

The cancel handler reads filterId, categoryId and variantIds from the photo data, then calls filterApplyJob.cancel() and selectPrevFilter(). The photo state now uses selectedFilterId and selectedCategory, which the category and open-type helpers already use, and a selected-variant map. So I point this handler at selectedFilterId, selectedCategory and selectedVariantMap. The lookup stays the same: a null filter id falls back to the "" key, and a missing entry leaves variantId null, which is logged as null. The event is still logged before the cancel, so it records the filter whose processing is being stopped.

The filter work is now tracked as filterProcessJob. It is probably nullable, since no job may have started yet. That means cancelling with nothing running has to do nothing, so I use a safe call and not a forced one. I still need to check every other caller of the old job name. A test should cancel with no job running and expect no exception and a call to selectPrevFilter. It should also check that the logged filter, category and variant ids match the selected state, including the case where there is no variant.